The view binding class for the CPC allowance list rows, and its sibling binding classes, fill each field through a helper called `Utils.d`. That name says nothing about what happens: whether the view is required, whether it is cast, what happens when an id is missing. Anyone debugging a crash in row setup has to dig into the helper to find out. I want these bindings to read as "required view of this type". The behaviour should stay exactly the same, with the same ids, field types and field descriptions in any error, so the binding code explains itself.

Right now `CPCAllowanceListItemsViewHolder_ViewBinding` takes the row's `source` view in its constructor and assigns eight fields: `mtnListMainRelativeLayout`, `radioSelectAllowance`, `txtAllowanceDesc`, `txtRetailPrice`, `txtActualPrice`, `allowedLinesTxt`, `btnLearnMore` and `titleRightArrowBtn`. Each one comes from a call to `Utils.d`, which gets the source, an `R.id`, a description like "field 'txtRetailPrice'" and the expected class. The arguments suggest it looks up a required view and casts it, with the description used in an error, but the name `d` is unclear and hides that.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments. It sits next to `Utils.findRequiredView`, which other bindings already call for plain `View` fields such as `quickPaySeparator`. So readers get a consistent family: the untyped lookup and the typed lookup, both named for what they do. I keep every id, description string and class argument unchanged. The field names and ids don't always match, for example `radio_selectallowance` against `radioSelectAllowance`, and nothing should be "tidied" by renaming ids, because that would break the lookup. I also considered leaving `Utils.d` and adding a comment, but a comment on every binding class is noise that a real name removes.

The same swap belongs in the other binding classes that use this pattern: the CDA explore allowance sizes adapter, the autopay and pay bill menu list holders, the quick pay card holder, the delivery options holder, the Brava landing holder, the line user history holder and probably more. In the delivery options binding, the `Utils.a` call that casts an already-found clickable view is a different step and stays as it is. I still need to confirm that `findRequiredViewAsType` has the same semantics as `d`. That means it throws on a missing id with a message built from the description and fails on a wrong type, rather than returning null.

A test should inflate the allowance row layout, construct the binding, and check that all eight fields are non-null and have the declared types. A second case should bind a view that lacks one id and check that the exception message names the field, such as 'btnLearnMore'.